When a fatwa search returns no rows, the results table still shows rows from the previous query. The table should always reflect only the latest search, and an empty search should leave it blank. This matters because stale rows look like valid matches and mislead readers.

Today getFatwaSearchContents in SearchFatwaActivity clears searchFatwaTable with removeAllViewsInLayout before filling it from getSearchFatwaData. That call removes the children but does not request a layout. When the query yields rows, adding them probably triggers a relayout, so the bug is hidden. When it yields none, nothing else asks for a layout, and the old rows can stay on screen. Switching to removeAllViews clears the children and requests a layout in the same step. That is simpler than adding an explicit requestLayout or invalidate after the existing call.

In the existing SearchFatwaActivityTest, after tapping into the viewer, I want to idle the main looper so any pending layout finishes. Then I set the search text to "zzz", which should match nothing. The test should assert that the table has zero children and that isLayoutRequested is true. The second assertion is what separates the fix from the current behaviour.